Several click handlers build an Intent and set a target class name, then never use it: nothing starts an activity with it. These dead Intents clutter the handlers and suggest a navigation that never happens. Remove the unused Intent construction throughout the app without changing what the handlers actually do.

In VideoHomeActivity, two click handlers create an Intent (intent5 in one, intent2 in the other) and call setClassName with the package name and a fully qualified activity class. Neither handler then calls startActivity or hands the Intent anywhere else. The object is just discarded when the handler returns. The same pattern shows up across many activities, so I'm cleaning it up everywhere rather than wiring the Intents into real navigation. Starting those activities would be a behaviour change nobody has asked for.

Deleting the two statements is enough. setClassName on an unused Intent has no side effect, so the surrounding database, file and executor work keeps its order. I still need to check that no later code in the same scope reads intent2 or intent5. The Intent import probably stays if other code in the file uses it. A test should confirm that clicking these views produces no new activity launch, exactly as before.